The help-page test in EventsAndHelpTest only checks that the question page, the violation rules page ("weigui") and the share tutorial page ("fenxiang") each show more than one piece of text. A page that opened with the wrong content, or whose body was blank except for a couple of labels, would still pass. The test should confirm that each page shows its own title and a recognisable passage of its own text. That way a broken link or a mix-up between the help modules gets caught. While here, the fully qualified Gson and assertNotNull calls in this file could be tidied into ordinary imports.

Right now the test taps the character icon on the main screen, opens ServiceActivity and taps rl_quest. It then reaches QuestActivity directly, and WeiGuiActivity and ShareHelpActivity through the module helper, which builds an AppMenuBean from JSON and calls ModuleUtils.jumpTab. For each page it only asserts that AppHost.texts returns a list of size greater than one. That tells me the activity inflated something with text. It does not tell me it is the right page or that the help body loaded.

I want each page checked against its own content. I'll add a small private helper, assertPage. It takes the activity, an expected title and a passage, collects AppHost.texts(page), and asserts that the list contains the title exactly and that some entry contains the passage. The titles are 常见问题, 违规说明 and 分享教程. Titles are usually their own TextView, so an exact match fits them. Body text is likely one long string, so a substring match is more robust for the passage. I'll pass texts.toString() as the assertion message so a failure prints what the page actually showed.

Each passage has to be distinctive to its page. For the question list I'll use "5. 订单没有显示怎么办？", and for the rules page the line about violations forfeiting earnings. For the share page, the line about a poster with my own QR code. These need to be checked against the actual layouts or strings before I rely on them. One edge case is that the body may be set after layout, or from a WebView. If the text lives in a WebView, AppHost.texts probably won't see it, and that needs a look.

I'll leave the RecruitActivity part alone: its GalleryView adapter check, the wait for tv_name and the tv_money check stay as they are. I'll only swap the qualified org.junit.Assert.assertNotNull for a static import, use an imported Gson in module, and import java.util.List for the helper.